The helper classes that work on the network screen hold an `ActivityMyNetworkUser` in a field named `user`. That reads as if it were a user record, not the screen itself, which misleads readers. The field should be renamed to say it is the activity, with behaviour left exactly as it is.

In `DatabaseInitializer` the constructor field `user` is really the `ActivityMyNetworkUser` activity. It is passed as the `ViewModelProvider` owner, as the context for `WifiDatabase.getDatabase`, and it receives the `viewModel`. Calling it `user` suggests a person or account, which is wrong here. The same field name is repeated across the sibling helpers, including `KnownDevicesChecker`, `CheckKnownDevicesCoroutine`, `DeviceCountUpdater`, `DeviceListLoader`, `WifiSsidUpdater` and `UpdateCountsCoroutine`. I will rename it to `activity` in all of them at once so the naming is consistent.

Renaming the class `ActivityMyNetworkUser` itself would also be possible, but that touches far more places. The field is the part that misleads, so I will rename only the field. While doing this I will also fix the unclear local `allights` in `CheckKnownDevicesCoroutine` to `allNetworks`, since it holds what `getAllNetworks()` returns.

The field is private and callers pass it by position, so call sites should probably not need changes. I will still check for any named arguments. No behaviour changes. The existing build and tests only need to keep compiling and passing.